The progress-bar helper in the combat timer wraps its arithmetic in redundant casts and parentheses, which makes a short calculation hard to read. I want it simplified so the intent is clear at a glance, with every bar it renders staying exactly the same.

`getProgressBar` casts both `currentLevel` and `maxLevel` to float before dividing, then casts `totalSquares` to float before multiplying by `percent`. Only one float operand is needed. Casting `currentLevel` alone binds before the division, so `maxLevel` is promoted and the quotient is still a float. Likewise, an int times a float is already a float, so the explicit cast on `totalSquares` adds nothing. The `(int)` truncation stays, and that is what the comment about green and red counts depends on. The `Strings.repeat` call and colour codes stay as they are.

Because only the casts change, the computed values are identical, including odd inputs such as a zero `maxLevel`, which keep whatever they produce today. Nothing else needs editing.

A test should pin the documented case, 9 of 15 over 10 squares giving 6 green and 4 red. It should also check the full and empty ends, so a later edit cannot slip into integer division and silently return zero bars.